The service layer uses several different names and packages for the same result-callback, logging and main-thread helpers. Examples are UiCallback in callback, ResultCallback in callbacks or ed, and DebugLog and uh.Logger. This makes services inconsistent and harder to maintain. Every service should use one shared set of these helpers.

EventCommunityService.getCommunityList currently takes a callback.UiCallback<List<EventCommunity>>. Other services point at the same idea under different names. VoteService and PushContentService use UiCallback together with util.DebugLog. GasMetersService uses callbacks.ResultCallback with helpers.Logger and helpers.UiThread. SystemNoticeService uses ed.ResultCallback with uh.Logger and uh.MainHandler. I am settling on callback.ResultCallback, logging.Logger and util.MainThread across the board.

In this Kotlin file that only means swapping the import and the parameter type. I am keeping the parameter name uiCallback to limit churn. The generic argument stays List<EventCommunity>, so the delivered value does not change. Every caller of getCommunityList that passes a UiCallback still needs to be found and updated, along with any other uses of the old types. A compile of the whole project will pin this down. A test should check that getCommunityList still hands its parsed list to the callback unchanged.